The shared click-listener class in app.listeners is also a dumping ground for listeners that belong to third-party libraries: the video player's controls, Intercom's article screen and its conversation history list. Those branches call into library internals under opaque names, so the app's listener code is coupled to the internals of specific library builds. Several app branches also go through unclear helpers when well-known framework calls exist. The listener should handle only the app's own screens, and its app branches should use readable, standard framework calls. Behaviour for users must not change.

ClickHandler dispatches on `kind`. Branches 0, 1 and 2 cast `target` to library classes: `com.google.android.exoplayer2.ui.d_2`, Intercom's `ArticleFragment` and `ConversationHistoryViewHolder`. They then call static helpers on them with unclear names. Nothing in the app is served by those branches. I will drop them along with the Intercom imports. Kinds 3 and up keep their numbers, so any existing `ClickHandler(target, kind)` call for the app's fragments still lands on the same branch. I probably need to confirm that nothing in the app still constructs a ClickHandler with kind 0–2. After removal such a call would fall through the `when` and do nothing.

The remaining app branches go through helpers whose intent is unclear. The dismissal on `CommunityInfoTipDialogFragment` calls `i0(false, false)`, which I read as the dialog's dismiss path, so I'll call `dismiss()` directly. The onboarding signup branch builds its directions through `androidx.navigation.a_2(...)` with only an action id. `ActionOnlyNavDirections` with the same id expresses that directly. The volume icon lookup `f1.a_2.c_2.b(context, icon)` becomes `AppCompatResources.getDrawable(context, icon)`. That keeps vector drawables working on older API levels. The analytics call stays before navigation, so the signup event is still logged even if navigation throws. The mute broadcast stays guarded by `fragment.context`.

The same cleanup applies across the other listener classes in the package. NavigationClickHandler, ActionClickHandler, ViewClickHandler and ActionClickListener each lose their player and Intercom branches and switch to `ActionOnlyNavDirections`, `dismiss()` or `popBackStack()`. `SessionNavigationHelper` moves to the `navigation` package. Tests should check several things. Kind 3 dismisses the dialog. Kind 4 logs "splash-pressed-signup" and navigates with the create-account action id. Kind 5 sets the correct volume icon for the muted and unmuted states.